The static helper on ComposeScope that places a single keyed entry into a lazy list is called addItem. Compose's own lazy-list API, and the way people read these builders, calls this operation item. The mismatch makes the builder code read inconsistently and makes the helper harder to find for anyone who knows Compose. The helper should be known as item everywhere, with every caller updated. The lists must look and behave exactly as they do now: same keys, same order, same conditional entries, same content. This is purely a naming cleanup.

Every lazy-list builder in this class goes through a static ComposeScope.addItem call. It passes the scope, a key (anchorId, prefix, colorKey, opacityKey, key, str, providerItemId, slotsItemId), three nulls, a ComposableLambdaImpl2 that wraps a per-row content object, and a trailing int. Here that int is always 14. Elsewhere it is also 8, 6 or 15, and it varies with which leading arguments are null. So it is probably a default-argument mask and not something to touch. The helper does exactly what Compose's LazyListScope.item does, but under a different name.

That naming gap is the whole problem. Someone reading ContentBuilderAction, or searching for where a list row is emitted, expects item and finds addItem. I want the static helper on ComposeScope to be called item, and every call site to use it. Nothing else about the calls should change.

I could keep addItem as a thin wrapper that forwards to a new item method, but then both names exist and the inconsistency stays. The call sites are uniform static calls with identical argument shapes, so a straight rename of the declaration plus its callers is simpler and leaves one name. Nothing in these calls needs an overload or an adapter. The arguments, the ComposableLambdaImpl2 ids and the mask values pass through untouched, so behaviour should be identical.

The rename reaches well beyond this class. The same call appears in RangeSliderDrawer2, ActionLambda7, SessionContentMapper, UiComposables.showSortMenuItem, ScreenStateFactory, ComposableSwitchLambda, ConfigUpdater2, MultiModeFunction, AppUtils4, TrackDetailsMapper and SettingsSectionBuilder, and likely in more places. The declaration in ComposeScope itself also has to change. Some callers pass a different lambda wrapper type (ib2, ComposableContent, ComposableLambdaImpl), so the parameter type has to stay as it is for all of them to compile. I still need to check that ComposeScope has no other member already called item that would clash or become ambiguous. I also need to make sure nothing refers to addItem by string or by reflection, because the compiler would not catch that.

The behaviour I must not disturb is mostly about keys and order. ContentBuilderAction reuses anchorId for several entries across its different branches, and a comment notes that the colour and opacity items share a convention with the preceding item. AppUtils4 relies on its two padding keys staying distinct. SettingsSectionBuilder adds "quality" only while enabled is true, and ConfigUpdater2 adds "directory" only for a non-empty string. ScreenStateFactory falls back to the index as the key when the primary is null. A rename leaves all of that alone, provided I change only the method name in each call.

For verification, the build compiling with no remaining reference to addItem is the main check. Beyond that, a test should pin the emitted item keys and their order for a representative builder. SettingsSectionBuilder works well for this: it should produce "enabled" then "quality" when enabled is true, and only "enabled" when it is false. ScreenStateFactory should produce keys "a", 1, "c" for primaries "a", null, "c". Those assertions guard the behaviour the rename must preserve, independent of the helper's name.